The main screen's broadcast receiver accepts its actions from any sender on the device, not just from this app, so something outside the app could drive this screen. Only broadcasts coming from this app should reach it, as with the other SDK-listening screens.

Right now MainActivity builds its intentfilter, creates internalReceiver if needed, and calls registerReceiver with just the receiver and filter. That means any broadcast matching those actions gets delivered, whoever sent it. ECBaseActivity and ECVoIPBaseActivity register the same way, so they need the same fix. I'll use the four-argument registerReceiver with the app's RECEIVE_MSG permission and a null scheduler. Only senders holding that permission, meaning this app, get through. LocalBroadcastManager would also do it, but every sender and receiver would have to move over. The permission approach keeps the existing sendBroadcast and registerReceiver calls.

On the sending side, SDKCoreHelper's kick-off and connect broadcasts and IMChattingHelper's sync broadcast should pass the same permission, so only holders receive them. The permission declaration and uses-permission in the manifest still need a look; otherwise even the app's own broadcasts would probably be dropped. A test should confirm that the app's kick-off and sync broadcasts still reach MainActivity, and that a sender without the permission no longer does.